The "Medikamente" screen opened from the main screen's Medikamente button shows only the toolbar and nothing else. Users cannot record which medicines they take, so this part of the emergency info stays empty. The screen should show a list of medicines, each with an optional intake time. Users should be able to add entries, edit them, and delete them after confirming. The entries must persist in medikamente.lst, which the settings console's "del medis" already deletes. The toolbar subtitle should show how many medicines there are, with the correct singular or plural.

Right now `activity_create` in medis only sets up the toolbar, with title "ICE Notfallinfo" and subtitle "Medikamente". `activity_pause` and `activity_resume` are empty, and nothing reads or writes medikamente.lst. The settings console's "del medis" deletes a file that this screen never creates. The feature is missing rather than broken.

I'll store one line per medicine in medikamente.lst, formatted as "Medikament|Einnahmezeit". This matches the "name|…" lines impfungen.lst already uses. A single file of lines also keeps "del medis" meaningful, since deleting that one file resets the screen. I'll keep the lines in a process-global List. On create, I read the file if it exists; otherwise I initialize an empty list. That second case matters after "del medis": without it, the process-global list would still hold the old entries when the user reopens the screen.

For the rows, I'll reuse the ListItem_Impfung layout, which shows a name above and a time below, rather than build a new row layout. The name label gets the medicine and the second label gets the intake time. Adding goes through a floating action button that opens a custom dialog loading a diaMedikamente layout with two edit fields. Tapping a row offers "Medikament bearbeiten" and "Medikament löschen", probably matching how the impfungen screen behaves, though I should check. Edit reuses the same dialog with an index. For index -1, the new entry goes in at the top of the list. For an existing index, I prefill both fields and replace the entry in place. Only OK saves. Delete asks first, showing the medicine name in red in the message, and removes the entry only on "Ja".

There is one edge case in parsing. Regex.Split drops the empty text after a trailing "|", so an entry saved without an intake time splits into one part. Both the prefill and the list building must check the array length before reading index 1. The delete confirmation only reads part 0, which always exists.

I'll put the file write inside `filllistview`, so every add, edit and delete is saved at once. That way nothing depends on the activity pausing cleanly. `activity_pause` still writes the file as a fallback. `filllistview` also sets the subtitle: "1 Medikament" when there is exactly one entry, otherwise "N Medikamente", including "0 Medikamente". The dialog icons need a small glyph-to-bitmap helper that uses the Material font label's typeface. Calling `filllistview` on resume keeps the list in step with the data.

A test should drive the real screen. It should start at "0 Medikamente", add "Metformin 500mg" with "morgens" and then "Aspirin" with no time, and check that the file contents are exactly "Aspirin|" followed by "Metformin 500mg|morgens". That pins down both the insert-at-top order and the trailing separator. It should then check "2 Medikamente", edit the first row and verify the prefilled name and the updated row texts, and delete the second row after checking that the prompt names it. The end state is "1 Medikament" and a single line left in the file. In the settings tests, the "del medis" case should now use a file this screen wrote itself. After deletion, reopening the screen should show "0 Medikamente" again, which tests the reinitialization path.